The lattice-user component shows two toasts, one for an empty user list and one for a network error message, and passes a bare 0 as the duration. That hides the intent. The calls should use the named short-duration constant so the duration is obvious and can't be misread.

In ComponentLatticeUser two places call CustomToast.makeText with a literal 0 as the second argument. The first shows the xx_core_lattice_user_empty string when no user is found. The second is in the network callback, after setAllChildGone and the DeBugLog line, and shows netCode.msg. The 0 is probably meant as a short duration, but a reader has to guess that, and lint tends to flag magic numbers in a duration slot.

The straightforward fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant's value is 0, so behaviour stays identical. I could add a constant to CustomToast, but I'd need to check how CustomToast interprets the argument first. Reusing the platform constant is the smallest change and matches what the parameter already seems modelled on. No test really applies beyond confirming that both toasts still show with a short duration.